The home screen's ad code does not speak the Google Mobile Ads SDK's public API. It calls SDK initialisation, ad requests, interstitial loading and showing, and banner teardown through short, unclear method names. Its listeners override one-letter callbacks instead of the SDK's named lifecycle events. Against the published SDK this code probably fails to build, or its listeners never fire, so ad analytics and the interstitial reload cycle break. The ad code and its test should use the SDK's documented names, with the same behaviour and the same non-personalized-ads consent handling as today.

Right now the activity initialises the SDK with `MobileAds.a(activity, appId)`. It builds the non-personalized request with `AdRequest.Builder().a(AdMobAdapter.class, extras)` and tears down the banner in its teardown path with `AdView.c()`. The interstitial is checked with `a()` and shown with `b()`. Both `AdListener` subclasses, the banner's and the interstitial's, override methods named `a` through `e`. It is unclear what these names are meant to be. None of them is what the SDK documents, and every one is marked `@Override`. So against the real `AdListener` they probably either fail to compile or override nothing, and the callbacks never run.

That is the root cause. The logic around these calls looks right: the interstitial reload on close, the consent extras, the analytics events. It is only bound to the wrong names. I can recover the intended mapping from the analytics strings each override already logs. "Opened" sits in `b`, "Left_App" in `c`, "Clicked" in `e`. In the interstitial listener, `a` logs "Loaded" and `d` is the one commented as loading the next interstitial once the current one closes. So `a` is `onAdLoaded`, `b` is `onAdOpened`, `c` is `onAdLeftApplication`, `d` is `onAdClosed` and `e` is `onAdClicked`. On the non-listener side the roles are clear from context. The SDK entry point in `onCreate` is `initialize`. The builder call that takes an adapter class and a bundle is `addNetworkExtrasBundle`. The banner call next to the handler cleanup is `destroy`. The interstitial guard and the call that follows are `isLoaded` and `show`.

I only rename these calls and overrides. I don't restructure anything. I could wrap the SDK behind a small adapter of our own, but that adds a layer for no gain, since the problem is purely naming. The bodies stay as they are: the same analytics labels, the same reuse of the request on reload, the same `npa` = "1" extra. That keeps the consent choice travelling with the reload exactly as before. The unchanged listener method between the banner's `onAdLoaded` and `onAdOpened` also stays untouched.

There are a few edge cases to watch. Once the listeners really override the SDK callbacks, they start firing for real. The `onAdClosed` reload path then runs, calling `getInterstitialAd` and loading with the stored request, so its null check on the fetched ad matters. `destroy()` on the banner now really releases the view, and it runs after `handler.removeCallbacksAndMessages(null)`, so no pending page switch touches the screen afterwards. The renamed calls are equivalent only if our SDK version still exposes `isLoaded`, `show` and `onAdLeftApplication` on `InterstitialAd` and `AdListener`. I still need to check the dependency version in the build files.

Other places also call the SDK with these short names. The ads test asserts `HomeActivity.getInterstitialAd(activity).a()` after a close-and-reload cycle, so it has to move to `isLoaded()` as well. Any other file that touches `MobileAds`, `AdView` or `InterstitialAd` the same way needs the same treatment, and I'll search the project for it.

The test should pin down the lifecycle through the real callback names. After one interstitial cycle it should see one "Interstitial Opened" event, one "Interstitial Closed" event and two "Interstitial Loaded" events. `isLoaded()` should return true for the reloaded ad. The next request's AdMob extras should still carry `npa` = "1". The test already asserts those counts and the consent extra, so keeping them passing under the proper names is the main check.